FieldClickListener still uses the unclear x2 callback types for CustomTextField's verify listener. CustomTextField and other classes are moving to the standard Kotlin function types. Until this listener matches, the verify click no longer lines up with the field's API and the code stays hard to read.

For kind 0, FieldClickListener casts its target to CustomTextField. If the field is not yet verified, it fetches the verify listener, typed as a_2<d> from the x2 packages, and calls a() on it when it is non-null. CustomTextField now stores listener and verifyListener as Function0<Unit>. So getVerifyListener probably returns that type as well, and the old a_2<d> declaration no longer matches. I type the local as Function0<Unit> and call invoke(), importing kotlin.Unit and kotlin.jvm.functions.Function0 and dropping the x2 imports. I keep the null check and the verified guard exactly as they are, so a missing listener or an already verified field still does nothing.

Kind 1, which clears the text field, does not use these types. I still need to check that it compiles without the x2 imports. I also need to confirm that getVerifyListener in CustomTextField really returns Function0<Unit>. A test should show that clicking kind 0 on an unverified field runs the listener once, and that a verified field or a null listener runs nothing.